The example application's end-to-end tests only exercise its first three jobs, so most of what the example claims to demonstrate goes unchecked: function-level authorization under STRICT and LENIENCY, token renewal once the refresh rate has passed, ACL checks and their ignore list, the split between protected and open Swagger groups, preflight handling both with and without the CORS block, user-related data fetched from UMS, the caller information the auth service exposes, and Feign calls that forward both tokens. I want all of these jobs covered so a regression in any of them fails the build.

The existing test class describes itself as covering jobs 1 to 3 of the example under its own settings: no cors block and the STRICT strategy. It already has a login helper, request helpers that take alternating header names and values, a way to pull the result code out of a body, and a mutable `config` it flips inside try/finally. The rest of the example's behaviour is never run. I plan to extend this class to jobs 1 to 11 rather than start a new one, because every new check needs the same application context and settings. The one exception is the preflight that should get CORS headers, since that needs `ums.auth.cors.allow=true`. That one goes into its own class with a `@TestPropertySource`.

For function authorization the demo user can read `/orders/7` but should not get "passed" on DELETE, because demo lacks function 12. Under STRICT, `/time` maps to no function, so it should come back with 110104. When I switch `config` to LENIENCY the same call should pass, and the strategy has to go back to STRICT in a finally block so other tests are not affected. Admin should be able to delete, and so should a caller presenting only the subsystem token under the `FeignAuthorization` header. I still need to confirm that `subsystemToken()` and the setters on `config` exist in the support class or its config type. If they don't, I add them there.

For token refresh I build a demo token whose last refresh time is 3601 seconds in the past but which is still valid for 600 more seconds. The response should carry a new `Authorization` header. I resolve it with `TokenHelper.resolveUserToken` and the user public key, then check that the username is demo and that the last refresh time is recent. I allow a few seconds of slack instead of an exact match. A fresh login token should not trigger a new header, so I assert that header is null. That stops the test from passing on a filter that simply renews every token.

ACL is off by default, so the test turns it on and restores it afterwards. Demo keeps access to `/orders/7` but gets 110108 on `/orders`. `/me` should still pass because it sits in the ACL ignores. The subsystem token and admin should both get the order list. The Swagger check reads `/v2/api-docs` for the groups "认证api" and "开放api" and asserts which paths fall on each side, for example `/status`, `/signin` and `getUserRelateData` as open and `/orders` as protected.

The caller-info test signs in through `/signin` and sends app, store id and store type headers to `/me`. It expects uid, username, the first role, the app code, and the composed store info id "0000100012S". I am leaving the rule behind that composition to the example code, not restating it here. For user-related data, one call with a token returns the demo username and one call without a token returns 110101. Without a cors block, an OPTIONS preflight should get no Allow-Origin header. With the block enabled, the separate class expects the origin echoed back, DELETE among the allowed methods, and credentials allowed.

The Feign job is the awkward one. The subsystem token comes from a scheduled `subsystemAuthorize`, so the first calls may go out before it exists. The only visible evidence is a log line naming the user and the subsystem. So I capture stdout with `OutputCaptureExtension` and repeat the call, with a short sleep each time, until the line appears or a bounded number of attempts runs out. Then I assert that it appeared. That keeps the test from hanging while still tolerating the scheduler's startup delay.